Two problems affect the camera images screen during photo transfer and deletion. After a sync to the watch ends, stops or fails, the screen keeps staying awake when it should be allowed to sleep again, which drains the battery. Deleting selected images mutates the adapter's backing list from a background thread, which can race with the UI and crash. A rejected header request also shows its dialog from a callback that may not be on the main thread. The screen should release its keep-awake state when a transfer ends, and list changes and dialogs should happen on the UI thread.

In the transfer-finished, transfer-cancelled, onTransferStopped and error paths, the code calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). That re-asserts the flag instead of releasing it. It is probably a copy of the call made when a sync starts. The fix is to call clearFlags with the same flag in every terminal path. That covers the two completion handlers, onTransferStopped, the generic error branch, and the branch in the progress callback that calls showTransferDialog when the sync count reaches its end. I am not touching the start path, which still needs to add the flag. I should check that the start path actually does add it somewhere.

In the generic error branch, the addFlags call also runs outside runOnUiThread, while the later part of that branch is already posted to the UI thread. Window flag changes belong on the main thread. So I am moving the clearFlags call inside the runOnUiThread block, next to bindLoadingDismiss. The two resetSyncState and resetState calls stay where they are.

The ERROR_REJECTED branch either builds a TipDialog3 or resends the header request. Building a dialog from what is probably a BLE callback thread is the same kind of problem. I am wrapping the whole branch, including the syncing flag toggle and the sendHeaderRequest call, in runOnUiThread. Keeping the flag read and write together on one thread avoids splitting that state across threads.

For deletion, the worker currently iterates adapter.getData() and calls iterator.remove() while the RecyclerView may be laying out or binding from the same list. That can produce an inconsistency crash or a ConcurrentModificationException. File I/O should stay off the main thread, so I am not moving the whole loop to the UI. Instead, I take a snapshot copy of the list on the UI thread before submitting the task. The worker walks that snapshot, deletes the files, and collects the selected pairs into a removed list. Back on the UI thread, I call removeAll(removed) on the real data, then notifyDataSetChanged and updateActionBar.

One edge case is that removeAll uses equals. If Pair is a data-style class with value equality, two entries with the same path and the same selected state would both be removed. That is fine, since both refer to a file that is now deleted. Another edge case is the user toggling a selection during the delete. That cannot flip which files get deleted, because the snapshot was taken up front. However, if the Pair is replaced on toggle, the new instance might not match. The loading indicator probably prevents that interaction, but it is worth a check.

Tests should pin down several things. After finish, cancel, stop and error, the window no longer has FLAG_KEEP_SCREEN_ON. Deleting selected items leaves exactly the unselected items in the adapter and removes their files. Mutation of the adapter data happens only on the main thread. A rejection callback delivered from a background thread shows the dialog the first time without throwing, and later rejections resend the request.